When a query structure is given with type "string", getQueryMolImporter still treats it as a file path if a file of that name exists. It also passes "string" on as a format name. Type "string" should always mean the text itself is the structure, never a file, and the format should then be detected.

Right now getQueryMolImporter resolves the structure to a File, relative to dir when it is not absolute. It reads from that file if the type is "file" or if the file exists. Any type other than null or "file" is taken as the format name. So "string" becomes a format. Worse, a SMILES or name that happens to match an existing file is read from disk even though the caller said it is literal text. "file" and "string" both describe where the structure lives, not what format it is in, so the code should treat them alike.

I'm adding "string" to the cases that leave format null, so detection applies. The file branch is taken only when the type is "file", or when the type is not "string" and the file exists. Matching is case-insensitive, like "file". With a null type, a structure that names an existing file still reads from that file. I'm updating the Javadoc to match.

Tests should cover "string" with text that names an existing file, which must be parsed as text. They should also cover "STRING" in mixed case, plus the unchanged "file", null and explicit-format cases. Callers of this method probably need a look to see whether any of them pass "string" today.